The change email screen no longer builds against the current shared UI helpers and base activity. Its setup code still passes click handlers to the debounced click helper under an old argument name, and it still reads the view model through a getter call that other screens have already dropped for property access. The screen should compile again and behave as before. The back button, the password, email and confirm step buttons, and the current email shown on the email step should all work unchanged.

The setup code wires five buttons through debounceOrClick, each time passing activity.debouncer and a handler object. These are ChangeEmailLambda for the back button, FormSubmitAction with ids 13 and 14 for the password and email submits, and ChangeEmailConfirmClick with indices 0 and 1 for the two confirm step buttons. Every call names the handler argument onClick. The code also fills emailStep.currentEmail from activity.getViewModel().getUserEmail(). Code elsewhere in the project has moved to property access, such as activity.viewModel, activity.analytics and activity.dataBinding. So probably both the getter and the onClick argument name no longer resolve.

I'll rename the named argument from onClick to action at all five call sites and switch the view model access to activity.viewModel. getUserEmail() stays a method call here. I still need to check whether it is now exposed as a property, the way gtmUserId is in the explore analytics. I'm keeping named arguments rather than making the calls positional. The debouncer and the handler must not be mixed up if the parameter order differs, and names make a future rename fail loudly at compile time instead of silently binding the wrong argument.

The binding field names I use, btnBackOption, passwordStep, emailStep and confirmStep, resolve through the shared loading binding, so they need no change. The shared text watcher and the linkItem callback wiring also stay as they are. A test should launch the screen and confirm three things. Each button still triggers its handler with the same id or index. The current email field shows the stored account email. A rapid double tap is still debounced.